The task-submission method on LYTaskCommitUtils is spelled "commintTask", and every caller repeats the typo. It should be called commitTask, matching commitTaskWithCallback, so the API reads correctly and is easy to find. Task submission must behave exactly as it does now.

Today commintTask returns early when taskInfo is null, checks more than null before it submits the task, and discards the server's result. It is reached through chains like getPutTaskId(...).getTaskInfo(...) and the reverse order, from DailyWithdrawalTask, FirstWithdrawTaskView, VipWithdrawView, LotteryDialog, CCCustomspassRedpacket and LYGameTaskManager.commitAchievementTask. The misspelling is only a naming problem, so I rename the method to commitTask and update every call site and the Javadoc on the taskInfo field and commitTaskWithCallback that mention it. The body and the chain order stay as they are.

I could keep a deprecated commintTask alias that forwards to commitTask, but that would keep the typo in the public surface. The method carries @Keep, which suggests something may look it up by name, such as keep rules, reflection or a script bridge. I still need to search for the old string beyond Java callers. A compile of all modules catches missed call sites. A test should confirm that commitTask with a null taskInfo does nothing and that a normal chain still submits.